PinViewState and its sibling classes rely on a project-local checks helper for null checks and equality. We want them on the standard Kotlin runtime intrinsics. Same behaviour, but fewer bespoke helpers to maintain, and failure messages consistent with the rest of the codebase.

Today PinViewState's constructor calls Checks.checkParameter with the name first and the value second, for title and firstPassword. equals compares title and firstPassword through Checks.areEqual. Other classes use the same Checks helper, or a NullChecks variant, for parameter, expression and uninitialized-property checks. I want all of them on kotlin.jvm.internal.Intrinsics. Keeping a parallel helper only adds surface to maintain, and the name-first order is easy to mix up with the Intrinsics value-first order. Here the swap is mechanical. checkNotNullParameter takes the value and then the name, and areEqual keeps its null-tolerant semantics.

The int fields stay unchecked. The equals ordering stays the same: stateId, then title, then firstPassword, then scope. hashCode still needs a look to be sure it covers the same four fields. The other call sites move in the same way, with the arguments reordered where needed. A test should pin down that a null title or firstPassword throws naming that parameter, and that equals/hashCode agree across all four fields.